The "unused catalog entry" diagnostic only flags `system`, `public`, `uri` and `namespace` entries. Other catalog entries whose identifier is never referenced in the workspace get no hint, so stale mappings of those kinds go unnoticed. Every entry kind that has an identifier should be reported the same way. Type definition on elements with an empty namespace should also work.

Right now the diagnostics participant walks each `CatalogEntry` and gets the identifier attribute with `CatalogUtils.getCatalogIdentifierAttr`. It only goes on to call `WorkspaceIndexCatalogReferenceParticipant.findUsages` when the element's local name is in a fixed `MAPPING_ENTRIES` set. That hard-coded list duplicates knowledge that `getCatalogIdentifierAttr` probably already holds about which entries carry an identifier, and it silently drops the other kinds. I'll remove the set and rely on the identifier being non-null with a non-null value.

Entries with no identifier, such as `nextCatalog`, are probably still skipped through the null check. I still need to confirm that `findUsages` handles every local name it can now receive, since it takes `element.getLocalName()` as the kind. The unused `Set` import goes too.

Separately, `XMLCatalogTypeDefinitionParticipant` should stop bailing out when the namespace URI is empty, and bail out only when it is null.

Tests should cover several cases:
- an unreferenced entry of a kind outside the old four gets the Unnecessary diagnostic;
- a referenced one does not;
- an identifier-less entry produces nothing;
- type definition on an element whose namespace URI is empty returns a result instead of returning early.